The signing pad and the QR scanner hand their results back to the grant step-3 screen under bare hex result codes, 0x1133 and 0x1145. These same magic numbers are repeated in the screen's result handling and in the grant-flow test. Nothing ties them to the screens that send them, so a change on either side can silently break the flow. The codes should have one shared, named source that every consumer uses.

Right now StartAuthority3Activity's result handler branches on resultCode. It does not look at requestCode. 0x1133 means the pad returned a signature image path, which gets loaded into iv_sign. 0x1145 means scanned QR text came back, and that text must match the intended trustee. Any other code leaves the state alone. GrantJobsTest hardcodes those same literals in three places. It asserts that the pad finishes with 0x1133, and it feeds 0x1145 into step 3 along with a mismatching trustee payload. If the sending activity's code drifts, both the test and the handler go stale without any compiler help. The natural owner of each value is the activity that sets it. So I'll reference WritePadForScanFaceActivity.RESULT_SIGNED and CaptureActivity.RESULT_SHOW_CARD from the handler and from the test. I won't keep a private copy in the receiver, because that just moves the duplication somewhere else. The values still need a look to confirm they equal the old literals, so nothing changes at runtime. The setResult calls in those two activities probably need to use the constants too.

In the test, the pad assertion should compare against RESULT_SIGNED, and the receiveResult call should pass that same constant. The mismatch case should inject RESULT_SHOW_CARD and still expect the message "扫描的二维码与被授权人信息不符或被授权人未实名认证，请重试". That pins the contract between sender and receiver by name. The comment above the branches still quotes the hex values, so I should check it and probably update it.